The masked-singer list loads each avatar through Glide calls with cryptic single-letter names (`g.b`, `.a`, `.b`). Nobody can tell from the code which call sets the placeholder, the transformation or the target. Rewrite it with Glide's readable API so it matches the other adapters, with no visible change.

In `MaskedSingerAdapter`, when `getMaskedSingerImg()` is non-empty, the code builds the URL with `ImageUrlUtils.buildUrl`. It then goes through the fully qualified `com.bumptech.glide.g.b(mContext)`, chaining `a(url)`, `b(R.drawable.kt)`, `a(new RoundedCornersTransformation(...))` and `a(avatar)`. From how those calls line up with the other adapters, they probably mean with, load, placeholder, transform and into. I'm rewriting the chain as `Glide.with(mContext).load(url).placeholder(R.drawable.kt).transform(...).into(avatar)` and importing `com.bumptech.glide.Glide`. I'm not adding a shared helper, because every other adapter is getting the same inline rewrite and a helper would make this one the odd one out.

The placeholder, corner radius and target have to stay exactly as they are. The empty-URL guard is not touched. `.a` is overloaded to mean load, transform and into, so each one has to be mapped by its position and argument type, not by its name. Other places that still call `g.b` need a look too. A test should check that a row with an image URL still shows `R.drawable.kt` while loading, and then the rounded avatar.